The HTML pages our local OIDC callback listener sends back to the browser are labelled wrongly. The redirect, server-error and plain HTML responses all say "Content-Encoding: UTF-8", which is not a valid content coding. Their Content-Type is a bare "text/html" that never states the character set. Browsers and strict HTTP clients may refuse the body or guess the charset, so non-ASCII text on the login success or failure page can come out garbled. All three responses should declare UTF-8 as the charset of their HTML content and carry no invalid encoding header.

Each response method in RedirectResponses encodes its HTML with StandardCharsets.UTF_8 into a ByteBuffer. It then sets Content-Type to ContentType.TEXT_HTML.getMimeType(), which is plain "text/html", sets Content-Length from the buffer's remaining bytes, and puts StandardCharsets.UTF_8.name() into Content-Encoding. That last header is the mistake. Content-Encoding is meant for content codings such as gzip or deflate, not for character sets, so a client that reads it literally sees an unknown coding. Because the charset is missing from Content-Type, the client also has to guess how to decode the bytes. The same error appears three times: in the 308 redirect, the 500 server-error page and the 200 HTML page that CallbackServer uses for its success and failure pages.

I'll move the charset into Content-Type, where it belongs, using ContentType.TEXT_HTML.withCharset(StandardCharsets.UTF_8).toString(). Jetty can then produce the header value itself and I don't build the string by hand. The Content-Encoding header simply goes away. I could have kept getMimeType() and appended ";charset=utf-8" as text, but that repeats the charset string in three places and can drift from what Jetty emits. I'll also leave Content-Length alone. It still comes from content.remaining() on the encoded buffer, so it counts bytes, not characters, and stays correct for multi-byte text. Cache-Control: no-cache and the status codes don't change.

It's probably worth searching the project for other places that put a charset into Content-Encoding, since this looks like a habit that was copied. A test should call each of the three methods against a captured response. It should assert that Content-Type carries text/html with a UTF-8 charset and that no Content-Encoding header is present. It should also check, using a page with non-ASCII characters, that Content-Length equals the UTF-8 byte length of the body.